The statistics village list screen no longer builds after the shared app base and utility APIs were renamed. Its calls to the old density helper and to the old back-button setup on the activity base class must move to the current names, so the screen compiles and behaves as before.

This activity computes its tab cursor width with DensityUtil.dp2px(90.0F), which its comment describes as about 270 px on a 3x density screen. It wires the title-bar back arrow through setBackListener with a ListBackListener. The project is moving to renamed helpers. DisplayUtil is now the display utility, and the new date-time picker already imports it. AppBaseActivity exposes showBackButton, which sibling screens such as StatisticsVillageActivity, MyQrCodeActivity and ReBindActivity are switching to. Once the old names are gone, this file stops compiling.

The fix is a straight rename: DisplayUtil.dpToPx for the 90dp cursor width and showBackButton for the listener. I'm not adding a local conversion or a wrapper around the old names, because every other screen is being moved the same way. Nothing else in the file uses the old helpers as far as I can tell, and the area_id handling stays untouched. One thing still needs a look: whether dpToPx rounds the way dp2px did, since that sets the cursor width. A quick check is that the tab cursor width and the back navigation are unchanged on a device.